A PlayData that carries a connectInfo object fails when it goes through Java serialization, for example when it is passed in an Intent extra or written to a saved-state bundle. The connect info is a Gson JsonObject, which is not Serializable. The whole object needs to round-trip intact, including play id, config list, session id and pad code, so that a play session can be handed between components without a crash.

PlayData implements Serializable and relies on default serialization. Its connectInfoObj field is a Gson JsonObject, and JsonObject does not implement Serializable, so writing any PlayData whose connectInfo is set fails. I could mark the field transient, but then the session id and pad code, which the getters probably read from it, would be lost after deserialization. I could also convert it to a plain Java model, but that touches everything that reads connectInfoObj. The narrowest fix is a custom private writeObject/readObject pair. It writes playId, tryPlayTime, packageName and configList as they are, writes the JsonObject as its JSON text, and reparses that text with JsonParser when reading. A null connectInfoObj has to stay null in both directions. PlayConfigInfo probably also needs to be Serializable for configList to round-trip, so that still needs a check.

Because the fields are written by hand, any field I leave out silently turns into a default value. I have to list all of them, and any future field has to be added here too. The test should parse a PlayData with a nested connectInfo from JSON, serialize and deserialize it, and assert that playId, sessionId and padCode survive.